LongIntHashMap does its sizing math, empty-array defaults, argument error and last-index lookup through project-local helpers. These duplicate what androidx.collection and the Kotlin standard library already provide, so the two can drift apart in how capacity is normalised, how the load limit is computed, what the empty metadata group holds, or which exception a bad capacity raises. I want the map to rely on the library's own definitions, so that it sizes, grows and fails exactly like the androidx scatter maps and the private copies stop mattering. Behaviour for callers should not change.

Today the constructor seeds metadata, keys and values from HashTableSizing.EMPTY_GROUP, EmptyLongArray.VALUE and EmptyIntArray.VALUE. For a non-negative size it calls allocate with HashTableSizing.capacityForSize. For a negative size it calls InstantNovel.throwIllegalArgument, an unclearly named helper, with "Capacity must be a positive value.". allocate clamps through HashTableSizing.normalizeCapacity with a floor of 7 and sets growthLeft from HashTableSizing.maxLoad minus size. The in-place rehash path uses ArrayExtensions.lastIndex to fix up the cloned tail words, and the grow path picks its new size with HashTableSizing.nextCapacity.

All of these are local copies of things androidx.collection already exposes: EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity in ScatterMapKt, the empty primitive arrays in LongSetKt and IntSetKt, throwIllegalArgumentException in RuntimeHelpersKt, and getLastIndex in kotlin's ArraysKt. The map's control-byte layout is the scatter-map layout, so its sizing has to match the library's exactly. Keeping private formulas is what lets them drift. So I point each call at the library function and import the four androidx classes and ArraysKt. I am not rewriting the formulas inline, because that is just another copy. The map keeps extending LongIntMapBase for its fields, since LongIntMap's constructor is private.

The risky part is the renames. capacityForSize has to mean the same as unloadedCapacity (size to slots), and maxLoad the same as loadedCapacity (slots to allowed entries). If I swap those two, nothing fails to compile, but growthLeft and the initial capacity are silently wrong. I will check both definitions side by side before switching. I keep "throw null" after throwIllegalArgumentException, because javac cannot tell that the helper never returns. I also need to confirm that RuntimeHelpersKt, which lives in an internal package, can be called from Java here.

Size zero matters in particular. The constructor accepts zero and calls allocate(unloadedCapacity(0)), and allocate with zero picks EmptyGroup as metadata. EmptyGroup is now shared with every androidx map in the process, so I must check whether the sentinel write in allocate reaches that array when capacity is zero. If it does, it writes into shared state, so I either confirm it rewrites the value already there or make sure it is skipped. The shared empty key and value arrays have length zero and are replaced on allocation, so sharing those is harmless.

Beyond this class, the build needs androidx.collection and the Kotlin stdlib on the classpath. HashTableSizing, EmptyLongArray, EmptyIntArray, ArrayExtensions and InstantNovel probably become unused. I will search for other callers before removing any of them rather than assume.

Tests should pin down the following. A negative size throws IllegalArgumentException with that exact message. Size zero gives capacity 0 and leaves the shared empty group untouched. A small positive size gives capacity 7 and growthLeft equal to loadedCapacity(7). Filling past growthLeft grows to nextCapacity of the old capacity with every entry still readable. A workload heavy in deletes goes through the in-place rehash, and afterwards the last metadata word still mirrors the first. Lookups and growthLeft should come out the same as before the swap.